The chart fragment and several chart widgets carry explicit casts that have no effect. Some are view casts on findViewById results, and others are float or long casts on expressions that already have the target type. They add noise and draw redundant-cast lint warnings. The code should be cleaned up so these casts go away and behaviour stays exactly the same.

In onCreateView, ChartFragment casts each findViewById result to FrameLayout, ImageView, ProgressBar, RecyclerView or TextView. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing. PopupView and PopupPieView have the same pattern in init(). I'm dropping all of these casts rather than suppressing the lint warning. The layout IDs stay the same, so a wrong view type would still throw ClassCastException at the assignment, just as it does now. The only risk is a field whose declared type differs from the old cast. I still need to check the field declarations, though the cast targets probably match them.

The numeric casts elsewhere go too: the float casts in AnimHighlightRunnable, the tick distances, StatsRenderer and the timeline preview, and the long cast before the 2L division in ChartView. Each one only holds if the expression already has the target type. For example, if ChartUtils.getDistance returns double, dropping the cast before assigning it to a float won't compile. So the project must compile after the cleanup, and I'll check each expression's type first. Rendering and highlight animation should look exactly as before, and the existing chart tests or a quick manual check should confirm that.